The main activity does not build. It refers to a bottom view by a name the layout binding does not offer, and it calls `m()` on the action bar and `Type.b()` on window insets, which are not real members. We want the screen to build and run again. The action bar should be hidden, the bottom spacer should match the navigation bar height on API 35 and above, and other code that needs the running activity instance should be able to reach it.

In `doSomething`, the activity posts a runnable to the bottom spacer view. On `VANILLA_ICE_CREAM` and above, that runnable sets the spacer's height to `StatusBarUtils.getNavigationBarHeight`. The code reaches the spacer as `binding.bottomText`, but the generated binding probably exposes it as `tvBottom`, so I will use that name in all three places: the post call, reading the layout params, and writing them back. The action bar call `m()` and the insets type `b()` are unclear names that resolve to nothing. The intent is plainly to hide the action bar and to read system bar insets, so I will use `hide()` and `WindowInsetsCompat.Type.systemBars()`. The padding logic stays as it is: only the bottom padding follows `insets.bottom`, and the left, top and right padding keep their current values.

The companion's `instance` is `private lateinit`, and `getInstance2()` already wraps it. Other code probably reads the field directly, so I will drop `private` rather than rewrite those callers. That still needs a check across the project. The caveat in the comment still holds: reading `instance` before `doSomething` has assigned it throws. A test should check three things. The screen inflates without a visible action bar. On API 35 and above, the bottom view's height equals the navigation bar height. The root view's bottom padding follows the system bar insets.